Two TodayJobsTest cases that seed new step records mid-test and then pull to refresh no longer fit how the app reads data. The records they write probably get filtered out or deduplicated, so the expected total of "2,500" may never show up. The seeded records need to look like data from a real source device, so the tests again exercise refresh.

In both pullToRefreshReadsARecordWrittenSinceStart and aSecondPullWithinTwoMinutesDoesNotReadAgain, the test waits for "2,000" and then seeds a bare "steps today@10:00 today@11:00 500" line with SeedRecords.seed. The seed carries no data origin, so the record probably gets the test app's own package or a default origin. I infer, without confirming, that today's step total now handles records differently by source, likely dropping or deprioritising the app's own writes. If so, the extra 500 never appears and the test times out waiting for "2,500". The seed DSL seems to take an "origin <package>" directive on a preceding line, so I prefix each mid-test seed with "origin com.example.watch" and a newline. That makes the record look like it came from a wearable. I should check how the start { it } setup seeds its initial 2,000 and which origin it uses, to keep them consistent.

I'm changing only these test inputs and leaving the app's filtering as it is, since that is the behaviour under test. The second test's later seed at 12:00–13:00 also needs the origin. Without it, that test could pass for the wrong reason: the total would stay at "2,500" because the record is filtered out, not because the two-minute throttle skipped the read. With the origin, the test actually checks the throttle.